The renew/replace/amend driver licence stepper no longer builds. Its view model still uses names for the step counter in the UI state, the list helpers that find the previous and next step, and the verify-delivery-method repository call and its request body that no longer match their declarations. The screens around it have the same kind of mismatch. I want the stepper flow to compile again and keep its current behaviour: step numbering, back and next navigation, and verifying the chosen delivery method with the journey reference and option.

Right now setCurrentStep writes the position of the current step into a UI state field called currentStepIndex, computed as indexOf plus one, so the value is a 1-based number. The stepper screen reads uiState.currentStepNumber, so the state field is probably named that now, and I should use it. The same setter also records the initial step. Back and next navigation call previousItemOf and nextItemOf as free functions taking list and item arguments. These helpers are probably extension functions on the list now, so the calls become uiState.steps.previousItemOf(...) and uiState.steps.nextItemOf(...). The verify call passes request= with journeyRefNo and verifyOption. That has to become requestBody= with appReferenceNo and deliveryOption, and the values stay journeyRefNo and option.

I'm only renaming to match. I won't change the logic. Back navigation still proceeds instead of moving when the target sits below the initial step, and next navigation still proceeds when nextItemOf returns null. In the next handler the result is held in a local called previousStep, which is a misleading name. If indexOf ever returns -1, the step number becomes 0, the same as before. The screen currently calls getVerifySelectedDeliveryMethodRequestFlow with deliveryMethod, guestLicensingAuth and applicationTransactionId, so those argument names become option, licensingAuth and journeyRefNo, and that function signature stays as it is.

Other files need the same kind of renaming: the stepper screen, the first-step view model, and the review summary screen. A test should check that the step number is 1-based after setCurrentStep, that going back from the initial step calls proceed, that going next from the last step calls proceed, and that the request body carries appReferenceNo and deliveryOption.